The notification-building code in NotifiService names one of its four pending intents `pen3`. Its neighbours have descriptive names like `pendingIntent_onoff`, `pendingIntent_up` and `pendingIntent_down`. That makes it hard to see that the second notification button opens the main screen. I'd like that name to match the others so readers can tell what each click target does. Behaviour should not change at all.

Right now NotifiService builds four PendingIntents, all with request code 0. Three follow the pendingIntent_ naming pattern. The fourth, which launches MainActivity through getActivity, is called `pen3`. It is wired to R.id.view2 through setOnClickPendingIntent, so anyone reading the wiring has to trace back to learn that view2 opens the app. The fix is a plain rename to pendingIntent_main, which fits the existing pattern. I'm not restructuring the intent creation or pulling out a helper. The goal is readability with identical behaviour, and the comment about request code 0 keeping intents distinct by target component still holds.

The name is a local variable, so the only places to update are its declaration and its use on view2. The same cleanup is happening in the up/down services and the alarm receiver. There, opaque names like `fail`, `failll`, `di` and `maini` become filterIntent, notifiIntent and mainIntent, so the naming reads the same across the project. No new test is needed. A build that compiles, plus a manual tap on the second notification button still opening the main screen, is enough.